When the account settings are saved while the cloud link is down, the update is not sent, and the "unknown receive error" alert should appear. That failure path also needs test coverage, so that a user who changes settings offline is reliably told that the change did not go through.

Today the account-info save runs on a background thread. When SetAccountInfo returns a packet index of 0, no request went out. The code removes SetAccountInfoListener and then calls OpenDialog straight from that worker thread. Showing a dialog off the UI thread probably fails or never appears, so the user gets no notice. The same pattern shows up in GetUserEvent, which the SD card poll calls on its timer thread, and in the OSD paths. Those paths also fall through into waiting for a reply that will never come. My fix is to post the OpenDialog call through runOnUiThread. Where a wait follows, I return right after posting the alert. I am keeping the existing listener removal rather than routing the failure through the callback, since no reply will arrive to trigger it.

In AccountTest, I extend the notice-toggle test. It reopens the settings via menu_button_About, drops the cloud connection with "cloud drop", and presses clientSetting_button_Done. It then waits until the dialog message equals COMMAND_ALERT_RECEIVE_ERROR_UNKNOWN. This pins down both that the alert actually shows and that the unsent save surfaces to the user.